The main tabs activity keeps its own array of tab indicator views, so the badge code and the tests read the indicators from that array and not from the tab bar itself. Tab switching in the startup test is driven by calling the TabHost directly, which skips the real click path. I want the activity and the tests to use the actual tab bar. Badges should be looked up on the TabWidget's children, and the test should switch tabs by clicking the indicator the way a user would.

Today MainTabsActivity fills a `tabViews` array when it inflates each `main_tab_item` indicator, and `getTabView` returns entries from it. The only reason for this is that Robolectric's own TabHost shadow never puts the indicators into the TabWidget. The app code works around a test limitation, and `tabSwitchShowsTheTabsFragment` calls `tabHost.setCurrentTab` because a click on the tab bar can't be simulated there. ShopAndPayTest already solves this locally. It declares empty `PlatformTabHost` and `PlatformTabSpec` shadows through `@Config` so that the platform TabHost runs.

So I'll move those two empty shadows out into their own classes in the test sources and register them app-wide through robolectric.properties. Then every test, including AppStartTest, gets the real TabHost, and ShopAndPayTest can drop its `@Config` and nested classes. Once that is in place, `getTabView` can read `tabHost.getTabWidget().getChildTabViewAt(tab)` and the array can go. I prefer this to keeping the array alongside the real widget, because the array is a second source of truth that exists only to satisfy the test.

In AppStartTest, `badgesFollowTheBroadcasts` should read the message and dynamic indicators from the TabWidget, and the tab-switch test should call `performClick()` on the live tab's indicator. The test then pins down that clicking the bar changes `getCurrentTab` to `TAB_LIVE` and shows the fragment in `realtabcontent`. It also checks that the message badge shows "5" and the dynamic tip reacts to the broadcasts. I still need to check the robolectric.properties registration and confirm that no other test depends on the old shadow.